Only the player screen test can tap a view with a real down-and-up touch gesture, through a private helper tied to that test's activity. Other screen tests need the same gesture for pointer-input handlers that click semantics cannot reach. The tap should be a shared test-support function that works for any view, without needing its activity.

Today the tap lives privately in PlayerScreenTest. It finds the middle of the view in window coordinates and builds an ACTION_DOWN and an ACTION_UP 50 ms apart from SystemClock.uptimeMillis(). It sends both to activity.window.decorView. That dependency on the test's own activity is the only thing stopping it from being shared. clickText in testsupport invokes the OnClick semantics action, so it doesn't help for gesture detectors that want pointer events. I'll move the function into testsupport beside clickText and dispatch to view.rootView. For a view attached to an activity window that should be the same root, and it needs nothing but the view. I'll keep the doc note that the double-tap timeout runs on the wall clock, not the looper's, so the caller has to wait in real time.

PlayerScreenTest then drops its private copy and its SystemClock and MotionEvent imports, and imports testsupport.tap. Its existing tap-to-toggle check, where the " / " time text appears after a tap, should still pass unchanged. That check pins down that the move keeps the gesture behaviour the same.